In MainActivity's notification handling, the local variable `intent1` says nothing about what it holds, which makes the search-notification branch harder to read and review. It should carry a name that shows it is the notification's launch intent, with no change in behaviour.

In the block that runs when the launch intent carries a "notification" extra, I take getIntent() into a local named `intent1`. I check that its "website" extra is "local" and its "type" extra is "search", ignoring case. I then put a "url" extra built from the catalog search path plus the "id" extra. If no deep link has already claimed `shouldOpenFromIntent`, I assign the intent to `toFor`, and in either case I set the flag to true. The name `intent1` hides the fact that this object is the notification's launch intent, and that reads poorly next to the comments about deep-link precedence.

I am renaming it to `notificationIntent` and leaving every condition, extra key, string and assignment exactly as it is. This is a pure local rename, so nothing outside this block needs to change. I will not restructure the repeated getStringExtra calls, because that would mix a behaviour-neutral cleanup with logic edits. Existing behaviour is enough to check: a local search notification still yields the same "url" extra, and a deep link still takes precedence.